The lantern-on-belt test in LanternUseTest is flaky. When the lantern is equipped, the server sends the lit packet to every client that tracks the player, and other tests can leave extra tracking clients around. The test then sees several identical packets and fails on its exact single-packet check. The test should pass whatever the number of tracking clients, while still checking that the right lit and out packets are sent.

Right now the test equips the lantern on the "belt" curio slot and ticks once. It then asserts that the captured packets list equals a list holding exactly one LanternPacket with the player's UUID, dimension location and true. After the belt slot is emptied and the game ticks again, it checks only that the last packet is the matching false one. The packet goes out once per tracking client, so a client left over from another test adds a duplicate and the exact-list check fails. The last-element check is looser, but it would not notice an earlier packet in that batch that was wrong.

I am not going to hunt down leftover clients or change how the packet is sent, because sending to all trackers is correct behaviour. Instead I make both checks accept any count: the list must be non-empty, and every element must equal the expected packet. Because the list still holds the lit packets, I clear it before removing the lantern, so the second check looks only at packets sent after the lantern comes off. Putting the list in the failure message makes failures readable. Once assertEquals is no longer used, its import goes.